The HighLevelCommingMarqueeBinding view binding does not build. It looks up its child view ids through nested classes of the R classes that do not match the standard R.id naming. These are R.ViewIds on the class it imports and R.Id on com.xochat.dn.R. The marquee layout, and code that depends on it compiling, cannot be used until this is fixed. The binding should look up the same views in the same order as it does now, through the normal generated resource id references.

Right now the binding's static bind method walks a labeled missingId block. It assigns each resource id to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. That leaves id naming the missing view. The ids are taken from R.ViewIds.* for iv_family_medal, iv_guizu_icon, iv_layout_le, iv_shouhu_icon and name_tv. They are taken from com.xochat.dn.R.Id.* for tv_nickname and zatLevelView. The Android resource compiler produces the nested class as lowercase id, so these references are probably the reason the file fails to compile. Why the names ended up as ViewIds and Id is unclear. It does not matter for the fix.

The fix is to point every reference at R.id and com.xochat.dn.R.id, and to keep the split between the two R classes that the code comment already calls out. I am not going to add an alias class named ViewIds or Id to make the old spellings resolve. That would fight the generated sources and leave the codebase on two conventions. The lookup order, the break-on-first-miss behaviour and the cast of rootView to LinearLayout all stay as they are.

The same bad references appear in HighLevelFamilyMarqueeView, GiftInfoBinding and FamilyMemberListFragment, including a @BindView annotation, so those have to change together. HighLevelFamilyMarqueeView also uses leonids types and methods with unclear names such as d_2, E and M. It needs to move to ParticleSystem and its real method names so it links. A compile of the module is the main check. Beyond that, a test should bind an inflated high_level_comming_marquee layout and get non-null views back. Removing one child should make the thrown message name that child's id.